The navigation destination content no longer builds. The dashboard, user and profile screens take the project's own callback types, but this code hands them plain Function0 values. The callbacks need to reach each screen in the type it expects so the destinations compile and still behave the same, including back and account actions.

For kind 0, 1 and 2, the code pulls a remembered callback from the composer slot, holds it as Function0 and passes it straight to OrderScreens.DashboardScreen, JsonBuilders.UserScreen or JsonBuilders.ProfileScreen. Those screens now declare i2.a_2 for no-argument callbacks and i2.c_2 for one-argument ones, so the calls no longer type-check. DashboardScreen's onEdit is the one-argument case and needs i2.c_2. The other callbacks are no-argument and need i2.a_2. I'm casting at each call site. Re-typing every remembered local would spread the change through all the remember blocks, and those still compare against Function0.

The catch is that these casts are checked only at run time. Any cached object that doesn't implement i2.a_2 or i2.c_2 throws ClassCastException when the destination composes. So the lambda classes stored in those slots probably need a look to confirm each implements the interface it is cast to. The same cast pattern also goes into HomeScreen, PartiesScreen, ErrorBanner and the input fields. A test should open each destination kind and fire its back, edit, switch and account callbacks without a cast failure.